The HTTP helper builds its network scheduler through an unclear import, `io.reactivex.schedulers.a_2`, and its method `a`. That does not match RxJava's public API, so the code is hard to read and may not compile against the library. It should use RxJava's public scheduler factory.

HttpRxSchedulerHelper lazily creates networkScheduler by wrapping a ThreadPoolExecutor. Per its comment, the core size is the CPU core count and the pool holds at most 100 threads. Idle extra threads end after 10 seconds. It uses a SynchronousQueue and silently drops tasks with DiscardPolicy once all 100 threads are busy. The wrapping call goes through `a_2.a(...)` in `io.reactivex.schedulers`. That name is unclear and is not how RxJava 2 exposes this. The public equivalent is `Schedulers.from(Executor)`, which wraps any Executor as a Scheduler. I switch the import and the call to that and keep the executor settings the same.

I could write a custom Scheduler subclass, but `Schedulers.from` already does exactly this. Other files probably reference `a_2` or similar odd names too, so I'll search the project for them. A test should check that the helper returns a non-null scheduler and runs work on the pooled threads.